Several tests repeat the same steps to get past the splash screen: build SplashActivity with an intent, idle the main looper for 1600 ms, then take the next started activity. That copy-paste spreads the splash delay across files. I want one shared way to go through the splash in tests, so a timing change only has to be made in one place.

In PublishMomentTest, MomentLinkTest and StartFlowTest, each test builds SplashActivity through Robolectric, idles the main looper past the splash delay and then calls AppServer.nextStarted() to get the MainActivity intent. StartFlowTest uses its own idleFor(1600) helper, while the others call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1600)). The 1600 ms figure, which is the splash's 1500 ms plus some slack, is repeated in every one of them. AppServer already holds nextStarted(), so a helper that starts the splash, idles for that time and returns the next started intent fits there. A null intent should mean a plain launch, which is the StartFlowTest case. If Robolectric.buildActivity accepts null, I can pass it straight through, but that still needs a check.

With the helper in place, each test replaces its three lines with one call. MomentLinkTest's Duration import becomes unused, and I'll drop it. AppServer gains the Duration and Robolectric imports. StartFlowTest's idleFor helper may still be used elsewhere, so I'll leave it alone. The tests keep asserting that the returned intent targets MainActivity.